The request list and the accepted-requests list page badly. If a user flings to the bottom twice while page 2 is still loading, page 2 is asked for twice and its rows show up twice. When a later page comes back empty, for example because some requests were cancelled in the meantime, the rows already listed should stay on screen. After leaving and returning to either screen, the list should start again from page 1, and a row that was ticked before should no longer count as selected. Users should see each page once and act only on rows they can see.

The request screens, PleaseActivity and SelectedActivity, load rows in pages of 10 as the list is scrolled to its footer. Their scroll listeners probably work like the one in OnlineMainFragment. That listener only checks whether the last response had rows and whether tip is "no". It does not check whether a load is already running, so each scroll stop at the footer starts a fresh request for the next page. The page counter is probably also not reset when the screen resumes, even though the resume reloads page 1. An empty later page probably falls into the same branch as an empty first page, which hides the rows.

I'm fixing this in the listeners, using the same approach as OnlineMainFragment. While the footer progress is visible, the listener ignores scroll stops. I prefer that to adding a separate loading flag, because the footer already tracks the in-flight load. The page counter goes back to 1 wherever page 1 is reloaded. An empty response with the counter above 1 keeps the list visible and just ends paging. I still need to check how each activity tracks ticked rows. The pause/resume reload has to drop those ticks along with the old rows, otherwise the cancel button would act on rows the user can no longer see.

The tests here have to pin this behaviour down. One helper adds n copies of the first seeded order with ids from 4000 and returns the ids. With the seed's two orders, 23 more give 25 requests, so the pages are 10, 10 and 5. SelectedActivity takes those ids through the "pleases" extra, and 25 gives the same split. Both screens are built with an ActivityController so the test can pause and resume them. The other scroll helper waits for 11 adapter entries, because the count includes the footer. It then stops at the footer twice and sleeps 300 ms so that any duplicate request has time to land. After that it requires exactly 21 entries, where a duplicated page would give more.

For the empty-page case, five of the new orders get state "-1" after page 2, so page 3 comes back empty. The test waits for the footer to go GONE. It then checks that the list is still VISIBLE and still has 21 entries. Next it ticks the first row, pauses and resumes the screen, and clicks cancle. The expected toast is "您没有选择哦！", which shows the tick went away with the reload.

For SelectedActivity, I run the twice-scroll check, then pause and resume, then run it again. That proves the reload starts from page 1 and the next scroll brings page 2, not page 3. The plan list and the off-duty home list need the same coverage in their own test classes.